RandomAvatarViewModel has an @Inject constructor, but Hilt still can't supply it to the screen that uses it. The app is moving its ViewModels to Hilt, and this one should be obtainable through Hilt's standard ViewModel creation, like the other screens' ViewModels.

Today RandomAvatarViewModel only declares an @Inject constructor taking RepositoryInterface, IRepositoryAnalytics, IRepositoryConfiguration and probably more. Hilt's ViewModel factory only builds ViewModels that carry its own marker annotation, so an @Inject constructor alone is not enough. I'm adding @HiltViewModel and its import here, and the same to the other ViewModels (Editor, Home, Finish, MainActivity and others), so the whole app uses one mechanism. Keeping a hand-written factory or a Dagger multibinding map for this one class would leave two ways of creating ViewModels side by side.

Every constructor dependency must be bindable in a component that ViewModelComponent can reach. The repository bindings probably are already, but that needs a look. The Fragment or Activity that hosts this ViewModel also needs to be a Hilt entry point. A test should confirm that the Hilt graph compiles and that the hosting screen can obtain RandomAvatarViewModel without a custom factory.